After signing in, the main screen's 交流圈 and 我的 tabs show nothing, because no page is attached to them. These two tabs should open their pages (the group circle and the profile/settings page). The 我的医生 and 个人中心 tabs can stay empty for now.

Right now MainActivity sizes mTabs from TAB_IDS.length and never puts anything in it. Whatever code switches tabs on a RadioGroup check therefore has no Fragment to show for any tab. GroupFragment and SettingFragment already exist, so the simplest fix is to fill the array inline. It follows the tab order in the class comment: null for 我的医生, GroupFragment, null for 个人中心, SettingFragment. The comment records that the two null slots get filled as those screens are added. I should still check that the switching code handles a null entry, and that the literal has the same length as TAB_IDS. Because the fragments are now built when the activity is created, their constructors must not touch anything that isn't ready at that point.

SettingFragment reads the user profile from ACache under "userInfo". LoginActivity therefore needs to cache the profile before it moves on to the chat login. When the profile request fails, it should still carry on with the chat login.

The test should sign in and check that the profile is cached. It should then tap rb_setting and check that text_name and tv_member_level show the profile. It should tap the first settings row and check that MyOrderActivity starts with "from" set to SettingFragment. Finally it should switch to rb_group and check that magic_indicator is visible. The test base should also tear down started activities, so no receivers carry over into the next test.